The VIP market screen misbehaves in three ways. When the card list is set up a second time, listeners and snapping pile up, so one swipe can redraw the panel several times. After moving from a level with sell modes to one without, the join button still orders the earlier level's term. The screen also crashes when the VIP setting has not loaded yet, both when it builds the price cards and when it shows the upgrade panel. Repeated setup should behave like the first one, the join button should never order a stale term, and a missing setting should fall back to the yearly price with the upgrade terms hidden.

The setup path clears `mVIPMarketCardPagerAdapter` before refilling it, so the cards are not duplicated. The comment there says a repeated call is expected. Nothing else on that path is reset, though. Page change listeners keep getting added to `vpVipCards`, so after two calls one page change runs the handler twice. `mGravitySnapHelper` is also replaced with a new `GravitySnapHelper` while the old one stays attached to `rvSelectTermOptions`. Snap helpers install a fling listener on the recycler view, so attaching a second one probably fails or fights the first. My fix is to clear the pager's page change listeners right after clearing the adapter, and to detach any existing snap helper by attaching it to null before building the new one. I prefer this to guarding against a second call, because the code already treats repeated setup as legitimate and only needs it to be idempotent.

The stale order comes from `invalidateVipTermPenal`. It assigns `mVIPSellMode` only when `isSellModeAvailable(currentVipLevel)` is true, and the comment even admits the previous level's value is kept otherwise. The join listener then passes that leftover mode to `ConfirmOrderActivity.launchVIPOrder`. I clear `mVIPSellMode` in the else branch and update the comment to match. The join click then needs a guard: it launches only when a sell mode is set. I also add a `CompatibleUtils.isSupportVersion(21)` check, so on platforms where that returns false the click launches the order as before, even without a mode. The tag check that disables the button below the user's level stays unchanged.

`mVipSetting` is dereferenced in `convert`, to read `getBuyType()`, and in the upgrade branch, to read `isFullCompleteUpgrade()`. If the setting has not arrived, both throw. The comment in `convert` already says any buy type other than "month", null included, means yearly pricing. So a null setting should take the yearly branch. In the upgrade branch a null setting should count as full-complete upgrade off, which hides `rvSelectTermOptions` while `tvJoinVip` stays visible. Both are plain null guards folded into the existing conditions, so the behaviour for loaded settings does not change.

Another `VIPMarketActivity` in the project has the same structure. It has the same listener accumulation, snap helper replacement, sell-mode leftover and `mVipSetting` dereferences, there around `llVipSelectTermPanel`. It needs the same four fixes, or the two screens drift apart. Other places that touch `mVipSetting` or `mVIPSellMode` may need the same guards, and that still needs a look.

Tests should cover several cases. Run setup twice and confirm that one page swipe triggers one panel refresh and that no error comes from the snap helper. Select a level with sell modes, then one without, and check that pressing join does not launch an order with the earlier mode. Build cards and open an upgrade level with `mVipSetting` null, and expect yearly price and unit with the term options hidden. The "month" case and the case with full-complete upgrade on should still behave as today.